The data model message sender calls the mesh library through a class and method whose names (c, a) say nothing about what they do. That makes the send path hard to read and maintain. The call should go through a clearly named entry point with unchanged behaviour.

Right now DataModelMessageSender imports com.calterex.csrmesh2.c and calls c.a with the target id, the message body, and a flag. The flag is true only when the message is a CSRDataStreamMessage. Nobody reading this can tell what c.a does without opening the library, and the single-letter names make it easy to mix up with other calls. I want to point the sender at a descriptively named class and method, DataSender.sendData, in the same package, passing the same three arguments in the same order. The FabricCustomKeys.setDeviceID call just before it stays as it is.

This is a rename only. The library side has to expose DataSender with a sendData method of the same signature. Any other callers of c.a in the project probably need the same update, so I still need to search for them. A test should check that sendData gets the target id, the body, and true for stream messages and false for others.